The special-land screen does not build cleanly against the current RecyclerView, SwipeRefreshLayout and analytics APIs. Some calls use short, unclear member names where the standard scroll, refreshing-state and adapter-position calls are expected. The tap handlers also log events through a method that the rest of the app no longer uses for the shared analytics tracker. The screen should compile and behave as intended: snap to the top on each new page, jump to the meetup entry when opened with LETS_PLAY, stop the refresh spinner, lay out item spacing, and record the same analytics events as before.

Right now `SpecialLandFragment` calls `l0` on `specialLandList` to scroll after submitting a page: once with 0 and once with the index of the first `ITEM_MEETUP` model when the arguments carry `LETS_PLAY`. It reads `P` on `swipeLayout` to decide whether to call `setRefreshing(false)`, and the item decoration calls `parent.K(view)` to get a position before comparing it with `RecyclerView.NO_POSITION`. It is unclear what these short names are meant to be as written. From how each is used they must be `scrollToPosition`, `isRefreshing` and `getChildAdapterPosition`, and those public names are the ones the code should call.

The analytics calls are a similar problem. Every tap handler here (meetup tap, "more", profile image, share, partner item) calls `AnalyticsTracker.getInstance(requireContext()).logEvent(...)` with an event name and either an `AnalyticsParams` or null. Elsewhere in the app, for example the follower profile popup and the recommend-space dialog, the tracker is called through `trackEvent` with the same argument shape. So `logEvent` here is probably a leftover name that no longer matches the tracker. I still need to check whether `logEvent` exists on `AnalyticsTracker` at all and, if it does, whether it does the same thing. The fix is to call `trackEvent` with the same event names and the same params, so the recorded data does not change.

I am choosing the plain rename over wrapping these calls in helpers or extension functions that keep the short names. Aliases would keep the unclear names alive and hide the real API from readers. The nearby code is moving to the standard names in the same situation: `UserObserver` will snap its list with `scrollToPosition(0)`, and the click handler will move the bottom sheet with `setState`. The event strings, the `try`/`catch (JSONException)` blocks around the analytics calls, and the control flow all stay as they are. Only the member names change.

There are edge cases to keep intact. If no `ITEM_MEETUP` model is in `items`, the loop never scrolls, and that stays the same. `indexOf` is reached only after a meetup model is found in the same list, so it will not return -1 there. The `LETS_PLAY` key is still removed after the first handling, so later page loads only snap to the top. In the decoration, `outRect` is still zeroed first, and a `NO_POSITION` result still returns early. `getChildAdapterPosition` returns exactly that value for views that are being removed. In the null-list branch, `submitList(null)` followed by `notifyDataSetChanged()` is unchanged, and the spinner is still stopped only when it is actually refreshing.

Other files need the same treatment, and they are being updated alongside this one. `UserObserver` has the same `l0(0)` call. The follower fragment uses `logEvent`. The bottom-sheet handler calls `N` where it means `setState`. `UserRepository` accessors need to be called as functions. There is also a new `getInstance` on `RecommendSpaceRepository`. I should search the rest of the project for more `l0`, `.P`, `.K(` and `logEvent` uses, because more files change than the ones I am looking at.

A test for this screen should check three behaviours. First, after a page is delivered the list is at position 0, and with `LETS_PLAY` it is at the first meetup index, with the key gone afterwards. Second, a refreshing swipe layout stops refreshing when data arrives. Third, each tap fires `trackEvent` with the expected event name and params, such as `MEETUPNO` or `CATEGORY_TITLE`. A decoration test with a detached view should confirm that the rect stays zero.